The bounded map loses track of itself after removals or clear: size keeps counting inserted keys rather than live entries, and stale keys left in the queue can trigger evictions of keys that are no longer present. Size and eviction should reflect the entries actually stored.

Right now `BoundedMap.clear()` empties only `map`, leaving `keyQueue` and `size` untouched, and does it outside `lock`. `remove` does take the lock, but it only removes from `map`. So `size` never drops, and the queue keeps keys that are no longer in the map. Later, when eviction pops the oldest queued key, it can pick an absent key and free nothing while the map fills past the intended bound. The fix is to keep all three pieces of state consistent under the same lock. `clear` empties the map and the queue and resets `size` to 0. `remove` takes the key out of the queue and decrements `size`, but only when the map actually held that key, so removing an unknown key changes nothing.

`keyQueue.remove(key)` is a linear scan, which is probably acceptable for a bounded capacity. The eviction path and `put` still need a look, so that re-putting an existing key does not enqueue it twice and make `size` diverge again. The size comment also has to describe stored entries. Tests should check that after remove or clear, `size` matches the entry count, and that inserting past capacity after a removal evicts a key that is actually present.